The share dialog (the sheet for sending a card, share, profile, score or link message to a private chat, group or club) still sits on the old chat dialog base class. It also still uses the retired router, the old toast helper and the old method names on the user cache and message helper. It is now out of step with the rest of the app and will not keep building as those pieces go. It should run on the current shared foundations and behave exactly as before: the same blocked-user guard, the same name and avatar, the same messages, the same navigation and the same error toasts.

Today ShareDialog extends ChatBaseDialogFragment. It gets dismissLoadingDialog, showLoadingDialog and a bare showToast from that class and from app.util. For the P2P case it reads the cached user with UserCache.getUser and shows its name. It sends each share type through MessageHelper.sendCard, sendShare, sendProfile, sendScore and sendLink. After a successful send it can navigate through app.router.Router using withInt, withString, withBoolean and navigation(null, null). Every one of these is an older API, so the fix is to move the whole file onto the current equivalents together rather than piece by piece.

For the base class I am switching to BaseActivityFragment from the sheet2 package. Its progress calls are showHostProgress and hideHostProgress, so every loading call maps one to one. That covers the state observer, which still hides progress on any emission; the start of sendMessage; and both the success and failure callbacks of each branch. I could keep a thin shim that forwards the old names, but that would tie the dialog to a class the rest of the code is leaving. It is cleaner to call the new names directly.

Toasts move to ToastUtils.showToast, which takes an owner as its first argument. The failure callbacks run inside lifecycleScope.launch, where a plain `this` is the coroutine scope, so I pass this@ShareDialog explicitly. I do the same in the blocked-user check for consistency. The message texts stay unchanged, including "该用户已被拉黑，请先解除限制再进行操作" and the "分享失败：code，msg" format. The blocked check still calls dismiss() and returns before any binding is used.

Routing moves to DRouter.build(...).putExtra(...).start(null, null). The easy slip is argument order. The old withInt took the value first and the key second, while putExtra takes the key first. So "user_id" must be paired with sessionId.toInt() and must still be an Int, because the private conversation screen probably reads it as an integer. "is_focus_me" stays a Boolean. The club and group routes keep the same three string extras. The rule that groupId starting with "club" picks the club route, and anything else the group route, does not change. I still need to confirm that DRouter's start accepts a null context and callback the way the old navigation call did.

On the data side, UserCache.getUser becomes UserCache.get, and the display name now comes from nickname rather than name. The avatar field and loadCircle call stay the same, and the cache still takes precedence over the passed-in arguments. In MessageHelper, the five senders become sendCardMessage, sendShareMessage, sendProfileMessage, sendStyledMessage and sendLinkMessage, with the same parameters. Score still passes price and creator as well. I should check that sendStyledMessage really is the score sender and not just a renamed generic one, and that the argument order is the same. A sticker dialog elsewhere is being renamed in the same sweep, but it does not affect this file.

A test should pin down the following. Each type 0 to 4 calls the matching sender. Progress is hidden after both success and failure. Failure shows the exact toast text. A blocked P2P peer shows the block toast and dismisses without binding. The cached nickname wins over the argument name. For navigation, the P2P route carries user_id as an Int and is_focus_me as true, and groupId values with and without the "club" prefix select the right conversation route.